This file imports Kotlin runtime, coroutine and serialization types from short packages such as base, coroutines, functions, json and scope, where those types do not actually live. It should import them from their real packages so that it compiles against the standard Kotlin and kotlinx libraries.

This file is the coroutine body that reads the preset name recorded for one backend in preset-selection.json. It extends SuspendLambda, implements Function2, and uses Failure, ResultKt, Unit, Continuation, JsonElementKt and CoroutineScope. All of these are imported from packages like base, continuations, coroutines, functions, json and scope, which are probably not where the libraries put them. I point each import at its canonical package: kotlin.Result.Failure, kotlin.ResultKt, kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlinx.serialization.json.JsonElementKt and kotlinx.coroutines.CoroutineScope. Imports of project types, files.ChatSupportKt and model.BackendType, stay as they are.

Sibling classes such as GroupChatLoader, ImportPresetAction and ZipBackupWriter need the same remapping. There, code that reads a JsonObject's content field or uses a JsonCodec type must also change to the real kotlinx API, for example by treating the object as a Map and using Json.parseToJsonElement. In this file I still need to check the body for any similar use of content. A test should confirm that the file compiles and that it still returns the recorded preset name for a backend.